Every sectioned list adapter has to spell out footer handling: a "no footer" flag, a footer view holder that returns null, and an empty footer bind, even though none of these lists shows footers. Footers should be optional, so adapters only write the parts they actually use.

In this adapter, hasFooterInSection returns false, onCreateSectionFooterViewHolder returns null, and onBindSectionFooterViewHolder does nothing. DeviceTypeAdapter, MultiCtrlRoomAdapter and RoomCollectionAdapter carry the same three stubs. They exist only because SectionedRecyclerViewAdapter probably declares them abstract. I will give the base class "no footer" defaults in those three places and drop the stubs here and in DeviceTypeAdapter. I prefer that to an intermediate no-footer subclass because it is less indirection for a behaviour every caller already wants. The two room adapters also share header inflation and room bookkeeping, so they move onto a shared room-section base.

The base default for hasFooterInSection has to return false. That way the null footer holder is never requested. Any adapter that really shows footers keeps its own overrides. After the cleanup, the RecyclerView import here may be unused and needs a look. A test should check that section counts, item positions and view types are the same as before, with no footer rows appearing.